Exceptions thrown by the power controller carry a message key, but getLocalizedMessage() on them returns only the default, unlocalized message. For example, a VsPowerControllerException with key POWER_CONTROLLER_MIN_IS_GREATER_THAN_MAX_EXCEPTION_MESSAGE, with its locale set to US English, should read "The idle power must not be greater than the maximum power." Today it falls back to the default text. Any exception that has a message key should resolve it from the project's message bundles without each exception class having to declare its own bundle.

Today getLocalizedMessage() on VsException returns getMessage() whenever getBundleName() gives null or the message key is null. The base getBundleName() returns null, so any subclass that does not override it never gets a localized message, even when its key is in one of the project's message bundles. The power controller exception is probably one of these: it has a key but falls back to the default text.

Overriding getBundleName() in each subclass would work, but each new exception type would need the same override, and a missed one would fail silently with the default text. I would rather have the base class fall back to a fixed list of the project's bundles, the power messages and the license messages, when no bundle is named. The lookup goes through them in order and formats the first pattern found. A subclass that does name a bundle still searches only that bundle, so its behavior stays as it is. A missing bundle or a missing key throws MissingResourceException, which I catch per bundle before moving on. If nothing matches, it returns getMessage(), as before. A null key still returns the default message at once. If the same key is in both bundles, the first one in the list wins, so key names across bundles are worth a look.

The javadoc on getBundleName() and on the class should say that null now means "search the project bundles". The test should set Locale.US on the idle-above-maximum exception and check the exact English text from the power bundle.